Some explanatory comments run past the project's usual line width, including the one in the account login screen that explains when the anonymous signup form opens instead of the login form. They should be rewrapped to fit, with the wording and code behaviour left exactly as they are.

In the login activity's creation path there is a two-line comment inside the branch that adds AccountSignupAnonymousFragment. That branch runs only when the intent has EXTRA_REQUEST_CODE and its int value equals LOGIN_ANONYMOUS_REQUEST. The comment is accurate, but its first line is too long. It names LOGIN_ANONYMOUS_REQUEST near the end of that line, so the words break badly. I'll end the first line after "equals" and start the second with the constant name, followed by the sentence saying that any other case shows the login form. The words and their order stay as they are.

I'm not rewriting the comment or moving it above the `if`. The aim is only to fit the width, and changing the wording would mean reviewing the content again. Nothing executable changes: the condition, the fragment transaction and its tag stay the same. So there is nothing behavioural to test, and a build plus a formatting or style check is enough. The same rewrap applies to comments in BaseActivity's onActivityResult and FireteamViewActivity's updateView, which overflow in the same way.